The launch tests only check the first screen the splash opens. They miss three things a user sees. On a later start the same day, the app-open ad should show before home. When the splash is reopened on return to the app, it should close itself after three seconds and open nothing. On the first start of the day, closing the VIP page should lead, through the free-trial offer, back to home. The tests should cover each of these paths, so that a break in any of them is caught. They should also stop using their own ad-hoc polling loop.

Today `LaunchTest` has its own `nextStarted()`. It repeats up to 100 times. Each time it idles the main looper for 200 ms, checks `nextStartedActivity`, and sleeps 20 ms. If nothing turns up, it throws "no activity started". The three tests then assert only the class name of the first activity the splash starts: first use goes through the first-use page to home, a later same-day start goes to home, and a first start of the day goes to `VipPropagandaActivity`. Nothing checks what happens after that first hop. Nothing checks whether the app-open ad is shown. The splash's return-to-app mode is not tested at all.

The hand-rolled loop is the first thing I want gone. Other screen tests, such as the home test, are moving to a shared `com.prirara.retouch.waitFor` helper that idles until a condition holds. I wrap it in a small `until { ... }` that turns a boolean into the nullable result `waitFor` probably expects. `nextStarted()` then becomes a capture of `nextStartedActivity` inside `until`. A second helper, `finishes()`, on `ActivityScenario`, waits until the activity reports `isFinishing`. Keeping the polling in one place means the timeout and idling behaviour are defined once, not per test class.

For the same-day start, going "straight home" is no longer the whole truth. The app-open ad is shown first. I rename the test and keep the assertion that home comes next. I also assert that a broadcast with action `"splash" + AdBroadcaster.ACTION_ON_AD_SHOW` was sent. I pick the broadcast because it is what the ad layer emits when the ad shows. The test can read it from the shadow application without reaching into the ad SDK. Whether the splash prefixes the action with exactly "splash" still needs a look at the broadcaster's callers.

The return-to-app splash is launched with the `only_show` extra. Its contract is that it closes itself after three seconds and starts nothing. So the test launches it with that extra and waits for `finishes()`. Then it asserts that `nextStartedActivity` is null. The edge case here is that a splash which forgot the flag would start home or the VIP page. The null check catches that.

The VIP path is the longest. The splash starts the VIP page, which I launch for result from the intent the splash produced. I click `R.id.iv_close`. For a user who is not VIP, that opens `VipFreeTrialActivity` rather than closing straight away. I feed a `RESULT_CANCELED` back to the VIP page. I expect it to finish with `RESULT_OK`, which is how the splash learns the VIP detour is over. I then hand that `RESULT_OK` to the splash through `receiveResult` with the original VIP intent, and assert that home starts next. Each activity is driven separately, because Robolectric does not chain started activities on its own. Using the exact started intents keeps request codes matched.

New imports are needed: `Activity`, `waitFor`, `AdBroadcaster`, `VipFreeTrialActivity`, `assertNull` and `assertTrue`. The tests should pin down the ad broadcast before home, the self-closing return splash with no successor, and the full close-trial-home chain with its result codes. Whether `Looper` and `Duration` are still used elsewhere in the file needs a look.